The image preview dialog misbehaves in several places. It throws when no configuration database is loaded. The info-bar text colour is decided by the background setting instead of its own. Memory grows while zooming. After a fitting image is shown, zoom keeps a stale scale. Keeping or discarding a rotated image can drop or mislabel the wrong entry in the file list. A failed rotation is silently swallowed and leaves the selection pointing at a temporary name. Saving the preview should only happen for PNG or JPG sources. All of this should just work reliably.

The dialog reads `previewBackgroundColor` and `previewForegroundColor` straight off `FileFreakConfigurer.getInstance().configParamDb`. Nothing checks whether that object exists, so opening a preview without a loaded configuration probably ends in a NullPointerException. The colour logic already falls back to black and white when the array is null. The simplest fix is to yield null when `configParamDb` is missing and let those fallbacks run. The foreground check also has a copy-paste slip: it validates `back[0] != -1` before using `front`. That means the foreground setting is accepted or rejected based on the background's first entry, and it can touch `back` when only `front` is meaningful. It should test `front[0]`.

During zoom a new `showImage` is built for every step and set on `lblImagePreview`. The previous one is never disposed, and SWT images hold native resources that `System.gc()` does not reliably free. I take the label's current image before replacing it and dispose it. Two exceptions must stay alive: `prevFullImage`, which is kept for returning to full size, and any image still held as a value in `previewImages`, which the cache hands out again. Disposing either would leave a disposed image to be shown later. A `containsValue` scan over the cache is cheap at this size. It is more robust than trying to track ownership in a separate flag.

On the preview path that sets the "Text" label, `lblResize` may not exist in every layout. I guard it with a null check rather than forcing the widget to be created. Where a tempImage fits the panel and becomes `showImage` directly, the zoom state is left at whatever scale was last used. I reset `zoomScaleNext` to 100 so that the next zoom starts from the actual size shown.

The rotate-and-save flow is the trickiest part. When the rotated file replaces the original or the original is deleted, the loop removes the first `fileList` entry whose path equals `path`. That entry can be `selectedObject` itself, which the dialog still relies on. Skipping the selected object by identity keeps it in the list. In the branch that keeps the rotated copy under a new name, the intent is that the copy becomes its own `LestFileAdapter` entry, with path and extension taken from `fileName`. The selected entry goes back to the original name, rebuilt from the part of `path` before the last underscore plus its extension. I still need to look again at the existing rename loop that follows. It probably no longer matches anything once the selection is restored, but I should confirm that it does not now double-rename.

The catch block currently swallows everything. I log the exception through `LestLogger`. If the selection was left on a temporary name ending in `_rotate.jpg`, I restore it the same way, so the dialog does not point at a file that may not exist.

Saving the preview writes the label's image with a format chosen from the source extension. For any other extension the format choice is undefined, so I return early unless the extension is PNG or JPG. I uppercase and trim it first.

Tests should cover several cases. A preview opens with `configParamDb` null and gets the default colours. A foreground colour is honoured when the background is unset. Repeated zooming leaves cached images and `prevFullImage` undisposed. After rotate-and-keep, the list has both the original and the copy. A forced rotation failure restores the original path. Saving a GIF source writes nothing.